In the FormServiceTest check of the OpenAPI document, every substring assertion is written with the fully qualified org.hamcrest.Matchers.containsString. The rest of the test class calls its Hamcrest matchers by their short static-import names, so this method stands out and is harder to read. It should follow the same style, and its assertions should not change.

The test theOpenApiDocumentNamesEveryOperationAndTag fetches q/openapi, expects status 200, and checks that the body contains four strings: three operationId entries (CREATION_FORMULAIRE, OBTENTION_PAR_IDENTIFIANTS_DESCRIPTION_CHAMP, MISE_A_JOUR_DONNEE) and the tag name "Description de champ". Each matcher is written as org.hamcrest.Matchers.containsString, while the file's imports already bring contains, hasSize, is and notNullValue in statically from org.hamcrest.Matchers. The probable reason is simply that containsString was never added to those imports.

I will add a static import for org.hamcrest.Matchers.containsString, placed in alphabetical order right after contains, and use the short name in the four calls. The expected strings stay exactly as they are, so the test asserts the same things. The other possible fix, a plain import of Matchers with Matchers.containsString in each call, would clash with how the file uses its other matchers. The name containsString should not conflict with anything else in the file, though it is worth a quick check that no other static import uses it. No other file needs to change. No new test is needed; the existing test should still pass after the edit.